Pinned pull requests, pull request list rows and feed entries should open the pull request screen itself. Today feed events open only the repository, and list rows may not open anything on their own. Working out the owner and repository from a pull request's web link is also repeated in the pinned list, and it should live in one shared place.

Right now the pinned pull request fragment's open method parses item.getHtmlUrl() with Uri.parse, takes the path segments, and passes segments.get(1) as the repo and segments.get(0) as the login to PullRequestPagerActivity.createIntent, along with the number. I want other places to open a pull request from the model as well, so I'll move that parsing into PullRequestPagerActivity as a createIntent overload that takes a PullRequest. The fragment then calls it directly and drops its Uri and List imports. That beats copying the segment logic into every caller. It still assumes a link shaped like owner/repo/pull/number. A link with fewer than two path segments would throw, and that is probably worth a guard later.

Alongside this, PullRequestViewHolder opens the pull request on a tap only when the adapter has no listener of its own. FeedsViewHolder sends events whose payload has a pull request, or an issue that is really a pull request, to PullRequestPagerActivity, and other issues to IssuePagerActivity. Everything else still opens the repository. Tests should check that a pinned item's intent carries the owner, repo and number taken from its link.